On the settings screen, tapping "check for update" does nothing visible when the installed version is already the newest. The user cannot tell whether the check ran. We want a short message saying the app is up to date, while the update dialog still appears for newer versions.

Today the check-update click fetches the latest version info through BmobManager and compares it with the installed one. When a newer version exists, it shows the same UpdateDialog the home screen uses, with empty callbacks such as onCancel. When no newer version exists, the branch simply ends and nothing happens, so a successful check looks the same as a dead button. The fix is an else branch on that comparison that shows a toast through the project's ToastUtils helper, using a new string resource, setting_up_to_date. A dialog would be too heavy for a confirmation that needs no action. I will also update the class comment so it mentions the toast.

The else path only covers the "not newer" result. How a failed fetch is reported probably lives elsewhere and still needs a look. The settings test should check both outcomes. With a backend record of code 1, the same as the installed version, no dialog should appear and the latest toast should read the up-to-date string. After inserting code 2 (version 1.1), the same click should show the update dialog with "1.1" in its content.